The album detail page-change listener implements an unclear interface, android.support.v4.view.bn, with methods named a and b. It also calls getAdapter().a() for the photo count. It should use the real support-library ViewPager page-change interface and its named callbacks, so the "current/total" photo counter is readable and compiles against the standard library.

Today AlbumPageChangeListener implements bn. It overrides a(int, float, int) and b(int) as empty methods, and a(int) as the selection callback. That callback builds text like "1/12" from the 1-based position and the adapter's a() count, then sets it on activity.photoCountText. The names say nothing and only match an opaque API. I will switch to ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, and use getCount() for the total. The null-adapter guard and the text format stay as they are.

This has to move together with LocalAlbumDetailActivity. Its pageListener field is typed as bn and imports it, so both need to become ViewPager.OnPageChangeListener. The same cleanup reaches the image-loader listeners, so the activity's other imports change too. The thing to check is that selecting page i still shows (i+1)/getCount(), and that nothing happens when the adapter is null.